Our generated selection classes, including the address details fragment, build their field lists from classes in a package named `B3`. It is unclear what that package is, and it is not the Apollo runtime the rest of the client expects. These classes should build on the Apollo 3 API instead, so they compile against the real library and line up with the generated operations. Field names, order and types must not change.

Right now `addressDetailsSelections.__root` is a `List<Selection>` of nine `Field.Builder(...).build()` entries, with `Selection` and `Field` imported from `B3`: address1, address2, city, country, firstName, lastName, phone, postalCode and state, all typed `GraphQLString.type`. The trouble is that dependency, not the data. Apollo's API provides `CompiledField` and `CompiledSelection` in `com.apollographql.apollo3.api`, and the executor probably consumes those types. I could add a shim that maps the `B3` names onto Apollo's, but that keeps an unexplained indirection alive. Pointing the imports, the list element type and each builder straight at the Apollo classes is simpler and matches what the other selection files need.

The field set itself has to stay identical: same names, same order, same scalar type, no arguments and no nested selections. The same swap applies across the other selection classes. The operation classes also use `Argument`, `Variable` and `ListType`, and those map to `CompiledArgument`, `CompiledVariable` and `CompiledListType`. Any remaining `B3` imports elsewhere still need a look. A test should check that `__root` holds nine fields in the listed order, each with its expected name and the string type. It should also check that the module builds with no reference to `B3` left.